The game's test harness can start the MIDlet only once per JVM, so tests cannot see what the game does when it is started a second time. Several upcoming tests need that. Examples are the edition's start-up notice and the login screen's first-start guide, and they need to compare a first start with a later one. Please let a test leave the running game and start it again from the phone's launcher in the same JVM. It should be able to choose between keeping the record stores, as a real phone does, or starting from empty stores, as after a fresh install.

Today the harness starts the emulator, waits until the current MIDlet is a PiPoOnline whose pipoGame exists and is shown, and then keeps that MIDlet and its game in the static midlet and game fields. After that there is no way back to the launcher and no second start. Record stores persist for the whole JVM, so anything the game decides on its first start can only be observed once.

I'll add a restart(boolean freshInstall) method to the harness. It needs a launcher that can start the game, so after the first start I register a MIDletEntry for PiPoOnline with Launcher.addMIDletEntry. In restart, I end the old MIDlet with destroyApp(true), but only if it is still the current one. The game may already have quit by itself, and destroying it twice should be avoided. Then I wait until the launcher is current. For a fresh install I list and delete every record store at that point, once the old game is gone rather than while it is still running. Otherwise the stores stay.

To start the game again, I could send a key press to the launcher. That risks the same press also reaching the new game's canvas once it appears. So I call the launcher's commandAction directly with List.SELECT_COMMAND on its list, which I reach through the private menuList field by reflection. That field name is an internal detail of the launcher and is worth checking still holds.

The wait afterwards must require a PiPoOnline that is not the old instance, whose pipoGame exists and is shown. Otherwise the old MIDlet could satisfy it. Then midlet and game are reassigned, so helpers such as scene() and key() act on the new game. Callers must run start() first. Tests should pin down three things. A fresh restart behaves like a first start. A plain restart sees the state left by the previous run. And after a restart, midlet and game point to the new instance.